Plotting a function that is undefined over part of the visible range, such as log(2,x) where x is zero or negative, draws a broken curve. Points with no value spoil the path. Those gaps should show as empty space, and the curve should pick up again cleanly where the function is defined.

The drawing loop in FunDrawView walks SIZE sample points. It computes pointY from fun.calculate and calls path.moveTo only when i is 0, then lineTo for every other point. When calculate returns NaN or an infinity, because the point is outside the domain or the expression is bad, that value goes straight into the path. This either corrupts the path or joins across the gap. Checking only the index is the problem, because a curve can start anywhere, not just at the first sample.

I'll track a start flag instead. A non-finite pointY skips the point and sets the flag. The next finite point then does moveTo, so each defined run becomes its own segment. This also covers a function whose first samples are undefined. A test should plot something like log(2,x) over a range that includes x ≤ 0 and check that the path holds no NaN or infinite points. It should also check that the path still starts with a move.